The list adapters call the quick-adapter base class through single-letter methods such as a and b, with hand casts on the looked-up views. Readers cannot tell what these calls do. They should use the library's descriptive method names so the binding code reads plainly and is easier to maintain.

In this adapter the bind override is named a. The view lookup is helper.b with an ImageView cast, and the child-click registration is helper.a with a view id. The placeholder logic explains itself through comments, but these calls do not. The same pattern runs through the other adapters. There a is overloaded for item types, text and click listeners, and b means both getView and setGone, so meaning depends on the argument list. I rename them to the base class's descriptive API: convert, getView, addOnClickListener, and in the sibling adapters addItemType, setText and setGone. getView is generic, so the ImageView cast goes away.

This has to be done across every BaseQuickAdapter subclass together. An override that keeps the name a while the base declares convert would no longer compile. Behaviour should stay identical. The position-based placeholder and the click on the image must still work, so a quick check that rows render and child clicks still fire covers it.